Sweet-circle gift message bubbles sometimes sit at the wrong spot in the chat list. When a row is reused for a message from the other direction, it keeps the old side's margin, so bubbles end up misaligned. Each bubble should sit at the right offset for its direction every time.

The bind code in SweetCircleGiftViewHolder edits the layout params, linearLayout2, every time it binds. For a received message it sets gravity LEFT and a leftMargin of dip2px(8). For a sent message it sets gravity RIGHT and a rightMargin of dip2px(9). Neither branch clears the margin from the other side. List rows are recycled, so a holder that showed a sent message and then gets a received one keeps the stale rightMargin, and the reverse happens too. That leftover margin shifts or squeezes the bubble. The simplest fix is to set the opposite margin to 0 in each branch, so every bind fully sets both horizontal margins. I keep the existing values and gravity unchanged.

SweetCircleCommentViewHolder uses the same pattern with leftMargin dip2px(10), so it needs the same reset. Other holders that change margins by direction probably deserve a look too. A test should bind one holder first with a sent message and then with a received one, and the reverse. After each bind it should check that the margin on the other side is 0.